The duty roster screen's wiring does not hold together. Its controller, its fragment and the service locator that creates its network service disagree on which list view contract and which API type they use. The fragment's refresh spinner is also exposed under a method name that says nothing about showing progress. I want the duty roster list to use the same list view contract the list presenter is built around, and the same API type the locator hands out. Loading should visibly start and stop the refresh spinner, so this screen behaves like the other list screens.

Today `DutyRosterController` implements `ListContract.ListPresenter` but keeps its view as `ListContract.ListView2`. Its `attachView` override takes a `ListView2`, and every view access inside `load` is typed the same way. `getNetApi` casts the lazy holder's value to `DutyRosterApi`, and the reflective property reference describes the getter as returning that type. On the other side, `DutyRosterFragment` implements `ListView2`. The method that turns on the `srlContainer` refresh spinner is called `getInputText`, while the controller calls `showProgress()` on its view.

The root problem is type drift between collaborators. `ListPresenter` is probably declared against `ListContract.ListView`, so an `attachView(ListView2)` override likely does not match the contract it claims to implement. I still need to confirm that in `ListContract`. The API has the same kind of drift. The lazy value comes from `RosterApiLocator`, and I am changing that locator to create and return an `OrderListApi`. Leaving `getNetApi` casting to `DutyRosterApi` would then fail at the cast the first time `load` runs.

I considered keeping `ListView2` and adapting the presenter interface to it, but that pushes a one-off type into a shared contract. Moving this controller and fragment onto `ListContract.ListView` keeps one contract for list screens. The fragment's spinner method then becomes a proper `showProgress` override. The existing body is kept, and it still only calls `setRefreshing(true)` when the container is not already refreshing.

The detach behaviour must survive untouched. Both the success and error callbacks re-read `DutyRosterController.this.view` at callback time instead of using the captured `currentView`. The error path still wraps its reporting in a try block, so a failed lookup through `ErrorMessageResolver.instance` cannot crash the subscriber. I am only changing the declared types there, not the null checks. The signature string inside `propertyRefs` has to name the new return type. It is only read to mirror the delegated property, but it should describe the getter truthfully. After this, I need to search for any remaining implementers or users of `ListView2` and for other imports of `DutyRosterApi`. Either may now be dead or need the same switch.

A test should attach a fake `ListContract.ListView`, trigger `load` with a stubbed service, and check the call order: `showProgress` first, then `dismissProgress`, then the empty or filled list callback. A second case should detach between the request and the response and assert that the view receives nothing afterwards. A third should confirm that `getNetApi` returns whatever `RosterApiLocator` creates without a cast failure. For the fragment, calling `showProgress` while the container is already refreshing should leave it refreshing, and it should not be restarted.